The history card needs an entry point in HistoryCard that the scaffold's dispatch can call. RoasterComposables kind 8 and the restart in ComposeContentLambda selector 13 should render it from the history model, open action, logger, theme flag and modifier, like the other screen bodies.

HistoryCard today has only a private constructor and static pass-throughs such as throwOnFailure, which just forwards to ResultKt. It has nothing that renders the history card, so the scaffold dispatch and its restart path cannot route kind 8 or selector 13 here. The other bodies, such as the settings item, roast UI, item list and series list, are being given composable entry points with the same shape: a few model or callback arguments, a darkTheme flag and a Modifier. This one should match that shape.

I'll add a static render(HistoryModel, SuspendLambdaInvoker onOpen, AnalyticsLogger navigator, boolean darkTheme, Modifier, Composer, int changed). It forwards straight to HistoryCardContentKt.HistoryCardContent. That follows the class's existing pattern of thin static delegates, and the composer and changed flags pass through untouched. The callers in RoasterComposables and ComposeContentLambda still need a look to confirm they pass arguments in this order. A test should check that render with a given model shows the same content as calling HistoryCardContent directly.